When new content arrives from a push check, the open content list and the item being read do not behave well. A list that is already on screen should pick up the new items, following its current group or type filter. An item that is open (for example a picture with a vote) should stay as it is and still accept input. Separately, opening the backup notice screen should start at the top instead of keeping an old scroll offset.

Right now the list screen (13) only draws whatever `MainController.filteredList` holds. The filtering happens earlier, in `refreshItems` (by `listGroup` or `listFilter`) and after writing a mark record. Screen 12 is the exception: `refreshItems` filters it by type 2. Screen 13 can therefore show a stale filtered list unless every path remembers to filter first. `refreshItems` also calls `onRefresh(screenId)` on any screen. For screen 14, the open item, that means rebuilding the view while the user is reading it. That is probably what breaks the vote flow when a push arrives mid-view. I'll move the group or type filtering into case 13 of `onRefresh`, so building the list always filters first. Then `refreshItems` only needs the screen-12 special case, and the explicit `filterByGroup` after appending a mark becomes redundant. For id 14 I'll just repaint and return. That leaves `selected`, `scroll` and the item content alone.

Case 16 currently wraps `backupNotice` and breaks before the scroll reset that 19 and 20 get. I'll merge it into the shared branch and choose the text by id, so entering 16 from another screen resets `scroll` to 0. Tests should check three things. A list grows when a push check delivers a new item. After going back from an item, the list shows the new entry in the right row. A vote still goes through after "收到新信息!" arrives during an open picture. And `scroll` is 0 after visiting the agreement or notice screen.